The room-rate delegation code no longer builds against the current model and state types. It still refers to a price summary and a room-offer type under the hotel-detail screen package, to a non-generic success state, and to a separate stay calculator for counting nights. None of these match what the project now provides. The file needs to compile against the current types while behaving as before. Success checks on the rates and request states must still work, the first offer must still feed room-type prices, and a stay must count the same number of nights, with one night when no dates are requested.

The handler combines several sources. If the rates state is a success, it looks up the guest for the current room number, where room 1 reads rooms[0] and a missing entry counts as one guest. It then works out the stay length. With requested dates present it calls StayCalculator.nights(dates.departure, dates.arrival) and converts the result to Int. Without them it uses one night. Finally it casts the request state to a success, reads its data as a list and uses only the first offer as the RoomOffer for average rates. The problem is that these names point at types the project no longer has in that form. The success state now lives in app.state as ResourceSuccess and takes a type parameter, unlike DataLoadingState, which this file already aliases as Resource and NonSuccess.

I want to keep the body close to how it reads now, so I'll map the old names onto the current types with aliased imports instead of renaming every use. Success becomes an alias of app.state.ResourceSuccess, PriceSummary of PriceCurrencyAndStayDuration, and RoomOffer of ApiHotel. Other files in the same move take the same aliasing approach. Because ResourceSuccess is generic, the bare is and as? checks have to become Success<*>. The data is still read as List<*> afterwards, so the star projection costs nothing.

For the nights I'd rather ask the RequestedDates value itself through countNights() than keep a separate calculator around. It probably returns Int already, which means the toInt() conversion goes away. I need to confirm that countNights measures the same span as the old nights(departure, arrival) call. A swapped order or an off-by-one would quietly change every total. The fallback of one night without dates stays as it is.

I still need to check that ApiHotel has the fields the rest of this function reads from RoomOffer, and that PriceCurrencyAndStayDuration matches what callers expect from PriceSummary. A test should pin down three things. First, the night count for a known arrival and departure. Second, one night when no dates are present. Third, a non-success rates state must not be treated as success, while a ResourceSuccess holding a list of offers yields the first one.